The menu adapters in the player, ChannelAdapter among them, are built on single-letter base classes and helpers: an adapter class `e`, a holder `z`, overrides named `a`, and color and drawable lookups through `a.a` and `a.c`. Nobody can tell from reading them what they override or which library they depend on, and they are tied to the short package `b.l.c.s`. I want these adapters to use the standard AndroidX RecyclerView and ContextCompat APIs by their real names. Behavior must not change: the same highlighting, colors, backgrounds, click handling and item counts.

ChannelAdapter extends `e` from `b.l.c.s`. It overrides `a(ViewGroup, int)` to inflate `R.layout.app_name` into a SettingViewHolder, `a(z, int)` to bind, and `a()` to return `category.paths.size()`. SettingViewHolder extends `z`. Binding reads the holder's root view through the field `a`, and it gets colors and drawables through `a.a(context, id)` and `a.c(context, id)` from `b.e.e.a`. From how they are used, these are almost certainly RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, itemView, ContextCompat.getColor and ContextCompat.getDrawable under unclear names. I'll swap in those real types and members.

I could keep a thin wrapper that maps the short names onto AndroidX. That would leave two vocabularies in place and still hide what is being overridden. Extending RecyclerView.Adapter directly lets `@Override` check each signature against the real API, so a wrong mapping fails at compile time. The raw, ungenerified Adapter keeps the cast to SettingViewHolder inside onBindViewHolder as it is now. That is the smallest change and matches the sibling adapters. Generics could come later.

The logic must stay exactly as it is. The highlight when `PlayerMenu.focusColumn==0` and `itemIndex==position` still uses `draw0063` and `color004b`. Other rows get a transparent background, and the `color006b`/`color004b` branch above stays the same. The click listener is still set on the root view, now `itemView`. The one risk is whether `z.a` really is the item view, and not some other field, and whether `a.a`/`a.c` really return a color int and a Drawable. The setTextColor and setBackground call sites fit that, but I'll check against the library.

CategoryAdapter, OptionAdapter and AppointmentAdapter use the same base classes, so they need the same conversion. Otherwise the short-name classes stay in use. OptionAdapter reads the root through `a_3`. AppointmentAdapter calls `a(int)` and `a_3.a(position, 1)`, which map to notifyItemChanged and notifyItemRangeChanged. Those need care so that single-item and range refreshes are not mixed up. After that, nothing else should import `b.l.c.s` or `b.e.e.a`, which still needs a project-wide check along with the layout managers or RecyclerView subclasses they feed. For testing, I'd bind ChannelAdapter with `focusColumn` at 0 and non-zero, and with `itemIndex` matching and not matching. That should confirm the background drawable, text color and click dispatch through ChannelAdapterClickListener, and that getItemCount equals `category.paths.size()`.